The progress dialog field in the freight calculation screen is named progressDialog4. The other screens use the same odd numbering: progressDialog3 in the pickup-finish screen and progressDialog5 in the order list. The numbers carry no meaning, and they make it look as if several dialogs exist or are related when each activity has only one. The field should have a plain, consistent name in each of these activities, so the code is easier to read and search. Behaviour must stay exactly as it is now.

In CalculateActivity the single ProgressDialog field, progressDialog4, is used in three places. onClickCalculatebtn creates and shows a new dialog on every tap, assigning it to the field. The freight handler dismisses it when msg.what is 1. The catch block in the calculation task dismisses it when an exception occurs. The trailing digit is only a numbering artefact, and the same pattern appears in sibling activities. I am renaming the field to progressDialog here and in AcctFinishActivity and OrderListActivity, so every activity uses the same name for its one dialog.

This is a pure rename. The null checks and dismiss calls stay where they are. The existing comment notes that a new dialog is created on every tap and that the handler dismisses only the most recent one. That stays true after the rename, and I am not changing it here, because this change is meant to keep behaviour identical. In AcctFinishActivity a comment refers to the field by name, so its text must be updated along with the code. Otherwise it would point at an identifier that no longer exists.

I need to check that BasicActivity, or whatever the activities extend, does not already declare a progressDialog field that the new name would shadow or clash with. It is worth grepping the project for any remaining references to progressDialog3, progressDialog4 or progressDialog5, such as in inner classes or other files. There is no new logic to test. A successful compile plus a manual check is enough: tapping calculate should still show the spinner and dismiss it on both the success path and the error path.